Pages that extend the common activity base class get no status bar styling, so each screen has to color the status bar itself or leaves it at the default, which is inconsistent with the app's theme color. Pages also have no standard hook to restore saved instance state before their views are set up. Every page should get the app-colored status bar by default, with a way to opt out or customize, plus an early hook for saved state.

Right now BaseActivity.onCreate calls setContentView(getLayoutId()), looks up title, btn_back and btn_right, and then runs initView, initValues and bindEvents. Nothing touches the status bar, and savedInstanceState is never handed to subclasses, so a page that wants to restore state has to override onCreate itself and reason about ordering. I'll add a protected setStatusBar() that by default uses StatusBarUtil.setColorNoTranslucent with R.color.iwork_color, called right after setContentView because the utility probably needs the content view in place. Making it an overridable method rather than hard-coding it lets full-screen or differently colored pages replace it. Right after that I'll call an empty initBundle(savedInstanceState), so it runs before the title lookup and before initView. Pages can restore fields there, and savedInstanceState may be null on a fresh start.

While I'm here I'll add a generic find(id) helper that casts findViewById to the caller's expected type. The adapter view holder base class gets a matching find helper on itemView, though that one returns a plain View. getResources().getColor(int) is deprecated on newer API levels, and that is worth a look later. The class comment needs updating to describe the new order. A test should check the call order: status bar, then initBundle, then initView. It should also check that initBundle receives the saved bundle, or null on first launch.